The trailer player opened from a movie or series detail screen does not follow the user's trailer settings for showing player controls. When the setting to show trailer controls is on, the embedded YouTube player should show its controls. When it is off, it should hide them, so the trailer looks the way the user chose.

Right now openTrailer in MovieDetailActivity and SeriesDetailActivity only puts the trailer id into the intent for YouTubePlayerActivity. The player activity attaches and adds its listener, but nothing tells it whether to show controls, so the settings showMovieTrailerControls and showSeriesTrailerControls have no effect. I'll read the matching preference at the point where each screen opens the trailer and pass it to the player as a boolean "controls" extra. I do this in the detail screens because the player activity doesn't know whether it's showing a movie or a series. The player then calls initialize with IFramePlayerOptions built from that extra, using controls 1 or 0. If the preference is missing, or AppPreferences.preferences is null, the value falls back to false.

In DetailTest, the trailer test turns on both enableMovieTrailer and showMovieTrailerControls. It should check that the HTML loaded into the WebView contains "controls":1 before sendReady, and still check that loadVideo is called with the trailer id.